AutoFitTextView shrinks its text to fit the available width, but the fitting search changes the size on the view's own paint as it tries each candidate. That leaves the view's internal text size out of step with what it reports. Fitting should leave the view's paint untouched until the final size is applied.

Right now the fitting routine sets mMaxTextSize on getPaint(). It then measures the text and steps the size down by 1 on that same paint while the measured width exceeds available and size stays above 1. Only after the loop does it call super.setTextSize with COMPLEX_UNIT_PX. The loop writes straight into the paint the TextView draws with, so the view's real paint state changes before the setter runs. That setter probably checks whether the size differs before it relayouts or invalidates. If the paint already holds the final size, it can see no change and skip the layout refresh, and the view is left with a stale layout.

The fix is to measure with a throwaway copy, new TextPaint(getPaint()). The copy keeps the typeface, letter spacing and other settings, so measurements match. Only size changes during the search, and the setter call stays as the single place that applies the result. The mFitting guard stays the same. A test should start at a smaller size, fit a long string, and check that getTextSize and the layout both show the new size. It should also check that getPaint's size does not change during the search.